Screens that start the barcode scanner through ScanIntentBuilder can set things like the capture activity and orientation lock, but they cannot say whether the scanner should beep on a successful scan. Callers need to be able to turn the beep on or off per launch, the same way they already lock orientation.

Today ScanIntentBuilder has chainable setters that go through addExtra, such as setOrientationLocked with EXTRA_ORIENTATION_LOCKED ("SCAN_ORIENTATION_LOCKED"). Its companion keeps the intent keys ACTION_SCAN, EXTRA_RESULT and EXTRA_RESULT_FORMAT. There is no key for the beep, so the capture side can only use its own default. I'll add a setBeepEnabled(enabled) setter that follows the setOrientationLocked pattern and returns the builder so calls can still be chained. It stores a boolean under a new constant, EXTRA_BEEP_ENABLED, with the value "BEEP_ENABLED". That string is probably what the capture side reads, so it has to match what CaptureManager expects, and I still need to confirm that.

I'm not adding a separate options object, because addExtra already handles every per-launch flag. When the setter isn't called, no extra is added and the capture side's default applies. A test should build the intent with setBeepEnabled(false) and check that BEEP_ENABLED is false. It should also check that the extra is missing when the setter is never called. Callers such as the scanner activities may need to pass the flag, and I'll check each of them.